The loader method in EveryoneVoiceFragment is named as if it loads "wonderful subscriptions", yet this fragment shows the everyone-voice (people's voices) list. The misleading name makes the paging and refresh code hard to follow. Give the loader a name that matches what it loads, with no change in behavior.

EveryoneVoiceFragment calls loadWonderfulSubscribe from three places: once at setup after the pull-to-refresh listeners are wired, from the last-item-visible handler when pageno is below pagecount, and from the refresh handler after it resets pageno to 1 and pagecount to Integer.MAX_VALUE. The method builds an ArrayMap with action "list" and per 20, so it fetches a page of this fragment's voice list. The name looks copied from a subscription screen and misleads anyone reading the paging logic.

I'm renaming it to loadPeopleVoices and updating all three call sites in this file. The method is private, so nothing outside this class can call it, and the request parameters and paging checks stay exactly as they are. There is no behavior to test beyond the code still compiling. Initial load, the last-page toast, and refresh should work as before.